Weather responses sometimes leave out fields such as the ski info source, the avalanche risk level or text, and tide type or height. The domain data expects real values, so these missing fields should fall back to sensible defaults: empty text, or zero for numbers.

Right now SkiInfoEntityMapper passes `source` straight through, and it builds AvalancheRiskData from `it.level` and `it.text` as they come. TideEntityMapper does the same with `type` and `height`. The entity fields are probably nullable because the API can leave them out, while the data classes probably take non-null types. I want the defaults to be applied at the mapping boundary, so the domain stays non-null and callers don't need null checks. I'll use `orEmpty()` for strings, `0` for the avalanche level and `0f` for tide height.

I keep the existing outer `avalancheRisk?.let`. If the whole object is absent it still maps to null. Only a present object with missing inner fields gets the defaults. The entity declarations need to become nullable too, and I still need to check the other mappers involved. Tests should cover a response missing each field and confirm the defaults. They should also confirm that a missing avalancheRisk object still yields null.